When a loading-view request is started from a view model and it fails, the screen never shows its failed view with retry. Only requests whose owner is an activity get that. The failure just gets toasted. View-model-driven screens should show the failed view too, the same as activity-driven ones.

Right now lifecycleLoadingView passes `send` a failure handler that only checks whether the owner is a BaseBindingActivity. If it is, the handler calls showFailed() and reports the failure as handled. Otherwise the handler returns false, and the message is toasted, going by the doc comment. A BaseViewModel owner always fails that cast, so view-model screens never get the failed view. A view model can't call showFailed() because it has no reference to its screen. The pattern that already fits is loadingState, a LiveData that BaseVMActivity observes. So I'm adding a failedState MutableLiveData<Boolean> to BaseViewModel, setting it to true in the handler when the owner is a view model, and counting that as handled.

BaseVMActivity also has to observe failedState and call showFailed(). Its observer ignores the value, so it only needs to fire. A test should pin down three things. A failed loading request on a view-model owner sets failedState and shows the failed view rather than a toast. Activity owners behave as before. Other owners still toast.